The test where the screen closes before the second cycle can spin forever: it only starts its 300 ms settle period when the history database size equals exactly the expected count. If the count skips past that value, the loop never exits. The wait should end reliably.

Right now the loop starts with `waitEnd` set to `Long.MAX_VALUE` and only moves it to now plus 300 ms when `QOSI.getHistoryDatabaseSize()` equals `before + 6`. If two records land between polls, or the count is already past that value, the equality never holds and the loop runs until the test runner kills it. Folding the detection and the settle window into one loop with a sentinel also makes the intent hard to read.

I'll split it into two phases. First I wait, sleeping 10 ms, until the size is at least `before + 6`, so overshoot still ends the wait. Then I run a fixed 30 rounds of idling the main looper plus a 10 ms sleep, roughly the same 300 ms, so the first cycle's report reaches the screen. This phase no longer depends on a wall-clock deadline. The first phase no longer idles the main looper. That is probably fine if the history records are written off the main thread, but it is worth a check. The assertions after the loop stay as they are.